Empty-list defaults throughout the app, including the initial value of `items` in `ActionMenuBottomSheet`, go through a local holder class that appears under several field names. We want every empty default to use Kotlin's standard shared empty list, so there is one consistent instance and the duplicate holder can go away.

In `ActionMenuBottomSheet`, `items` starts as `EmptyListHolder.INSTANCE`, and the Builder later swaps in its own list. Other classes reach the same idea through `EmptyListHolder.INSTANCE`, `EmptyListHolder.EMPTY` or `EmptyListHolder.B`. That scattering makes it unclear whether these are one object, and it keeps a project-local type alive for something the Kotlin runtime already provides as `kotlin.collections.EmptyList.INSTANCE`. Pointing every site at that singleton is simpler than merging the holder's fields into one name, because it removes the holder entirely rather than tidying it.

Here I import `kotlin.collections.EmptyList` and assign `EmptyList.INSTANCE`. The Builder's later replacement is unaffected. Every other reference to the holder has to move in the same pass, and after that the holder class can probably be deleted. Any code that compares list identity against the old holder still needs a look. A test should pin down that a freshly built sheet without items reports an empty list.